The deep-link handler no longer lines up with the rest of the app. The application context, the `Ref` holder and the task runner used for the "removeads" link have moved to new packages. The code that builds the handler's dependencies now takes its providers from `javax.inject`. The dependencies holder also keeps the share action in a field whose name suggests remote access, which misleads anyone wiring or reading it. The handler should build against the relocated types, keep handling the "removeads" and "share" links as before, and name the share-action field after what it holds.

Today `DeepLinkHandlerImpl` imports `context.AppContext` and `util.Ref`, and `HandlerDependencies` exposes `eventSource` as a `Ref<AppContext>`. For the "removeads" path the handler creates a `ca.f_2` with `(this, 3)` and passes it to the executor inside a `c_2` of kind 7. The other classes are already moving: the dependencies provider uses `game.Context2` and `ref.Ref`, and `u0.b_2` calls `startGame` through `eventSource.get()`. This file has to use the same types, or the provider and the handler will disagree on what `eventSource` is.

The changes here are mostly mechanical. I change the two imports to `game.Context2` and `ref.Ref` and update the field and constructor types to match. The task object for "removeads" becomes `app.tasks.TaskRunner`, still built with `(this, 3)` and still wrapped in `c_2(this, taskRunner, 7)`, so the work queued on the executor stays the same. I don't restructure the "removeads" or "share" branches; only the type names change.

The field rename needs more care. `remoteAccess` holds a `ShareAction`, so I rename it `shareAction`. I leave the constructor parameter named `remoteAccess` for now. The provider passes its arguments by position, and its `remoteAccessProvider` field still uses the old name, so I don't have to touch that wiring. The constructor has to assign the parameter to the new field name. Any code that reads `dependencies.remoteAccess` will fail to compile after the rename. The share path's runnable, `androidx.activity.g_2` of kind 4, probably reads it, so that class and any other readers need checking and updating alongside.

For tests, I want the constructor to map each of the twelve arguments to the right field in order. In particular, the `ShareAction` argument should end up in `shareAction` and `eventSource` should be the `Ref<Context2>` that was passed in. A "removeads" link should still hand exactly one runnable to `executor`, and a "share" link should still run the share action. The game-link path through `b_2` kind 5 should still dispatch `UserActionEvent(2)`. It should also start a one-player game when `getDifficulty` returns a value, and a two-player game otherwise.